Our code calls helpers like `s4()`, `q4()`, `H4()` and `R1()` imported from `com.babylon.certificatetransparency`. That is a certificate-transparency library's namespace, and the names say nothing about what they do. Call sites should use clearly named helpers from our own common extensions package, so readers can tell what each call does.

Today `ClubMemberRepository.findByCurrentUser()` looks up the member with `findByClubId(userDetails.clubId)` and then calls `.s4()` on the result. `s4` comes from `com.babylon.certificatetransparency`. Judging by the return type `ClubMember?` and the other call sites, it probably unwraps a reactive source into its value. The name hides that, and the import ties our repository to a package it has no reason to know about.

I'll switch the import to `velrato.android.common.extensions.blockingValue` and call `.blockingValue()` instead. It still needs a look whether that extension already exists in the common module or has to be written. Either way it must keep the current semantics, including returning null when nothing matches. The same swap applies everywhere `s4` is imported. Likewise `q4` becomes `subscribeOnIoObserveOnMain`, and `H4`/`R1` become `visible`/`gone` in views like `CoachOverviewActivity`. I'll rename rather than inline the RxJava calls, so each call site stays a single call. A test should check that `findByCurrentUser` returns the matching member and null when none exists.